The crash-report code in EpocketDB wraps the literal "-1" in String.valueOf when it records the first and second database copy lengths. This is a needless conversion that linters flag and that clutters the code. Record the same "-1" value with the redundant call gone, and keep the reported data unchanged.

In EpocketDB, after each copy attempt, the code records diagnostics with CrashReport.putUserData. When the copied file exists, it stores the length and MD5 of dbFile. Otherwise, under the keys "Epocket db FirstCopyLength" and "Epocket db SecondCopyLength", it stores String.valueOf("-1"). For a String argument, String.valueOf just returns that string unless it is null. So the call does nothing except make a reader wonder whether a number was meant. Passing the literal "-1" directly gives the same stored value with no change in behaviour.

I leave String.valueOf(dbFile.length()) alone, since that one really does convert a long. The same kind of redundant-cast cleanup belongs in the user-manage dialog, where the width is cast to int from an expression that is probably already int; that also needs no behaviour change. A test only needs to confirm that the missing-file branch still reports "-1" under both keys.